The Koin definition objects in the network DI package import `Scope` and `ParametersHolder` from bare `scope` and `parameter` packages, and they call lookup and parameter signatures that the Koin API does not offer. They need to compile against the real Koin API while resolving the same bindings as before.

Today `SetStaticDefinition` imports `parameter.ParametersHolder` and `scope.Scope`. It resolves its repository with `p1.get(null, NetworkDeviceRepository::class, null)`, passing a null qualifier, then the class, then null parameters. That signature does not line up with Koin's `Scope.get`, which takes the class first and has defaults for the qualifier and parameters. So the fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `p1.get(NetworkDeviceRepository::class)`. That keeps the lookup unqualified with no parameters, which is what the comment promises.

The same treatment applies across the package. The sibling definitions (RemoveStatic, SetPriority, LteBackup, Otp, and the view models) get the same fix. `elementAt` goes to index-first order. The mapper factories typed on `f_2`/`a_2` move to the Koin types. `NetworkDevicesViewModel` needs its named argument checked against the constructor. A Koin `checkModules`-style test should pin down that each definition resolves the same binding as before.